The suggestion strip needs to tell which panel sits on top of the keyboard so it can choose what to show. Today PanelType has only panel kinds like the emoji and clipboard-history panels. It has no way to say "nothing is open", "a phoneme's detail is open" or "a message replaces the row". There is also no shared notion of clipboard panels. Without these, the strip cannot decide whether to show its own row, a phoneme title, a message or nothing above clipboard content.

PanelType today is an interface with a single getState() returning a ReadableState. It has concrete panel classes such as ClipboardHistoryPanel, a singleton that compares equal by class and has a constant hash. The strip screen is driven by the input view's panel stack, and the strip needs to branch on what is on top. I'm adding an Empty constant for "no panel". I'm adding a Phoneme class carrying the phoneme string, because the strip shows its title, and a Message class. Each of these holds its own MutableState2 initialised to an 8 dp value, the same way as the existing panels. Empty gets a toString so it reads clearly in logs and test output.

For clipboard, I could have the strip check for ClipboardHistoryPanel alone. An abstract Clipboard base lets the strip treat any clipboard-style panel the same way and show no result row above it. ClipboardHistoryPanel then extends Clipboard instead of implementing PanelType directly. I should check that its class-only equality and constant hash still hold once it sits under the base class. Phoneme and Message keep default identity equality, so two openings of the same phoneme count as distinct panels, which seems right for a stack. Elsewhere, InputViewCallbacks grows the strip callbacks and the strip composables come in. A test should pin down that with an empty panel stack the strip shows its row, meaning the word's IPA and the premium overlay.